SuggestionBox's hasMessageArguments declares two local visitor classes with identical logic for spotting message arguments. One copy is dead weight and makes the method harder to read. It should keep one visitor and behave exactly as it does now.

Inside hasMessageArguments there are two local classes, Visitor and InnerVisitor. Both implement ArgumentVisitor.Output<SuggestionContext>, keep a foundMessageArgument flag, and in accept OR into it whether the parsed value is non-null and its result is a MessageArgument.Message. Only Visitor carries the comment explaining the |= and the null case. Each also has an empty private constructor, which does nothing useful in a local class. The duplicate probably came from an edit that was never tidied up.

I'll keep InnerVisitor, since the rest of the method probably builds and reads that class. I still need to check which name it uses before deleting the other. I'll move the explanatory comment into InnerVisitor's accept and drop both empty constructors. The default constructor is enough. Behaviour should not change: a null value never counts, and once a message argument is seen the flag stays true. A test should pin down three cases: a command with a message argument returns true, one without returns false, and an unparsed argument is not counted.